Several methods store a computed value in a local variable only to return it or pass it on at once, as in the device-ID and banner-height helpers in Util. That adds noise for readers and trips static-analysis warnings. The code should read more directly, with exactly the same behaviour.

In Util, the device-ID helper builds a UUID from the hash codes of androidId, tmDevice and tmSerial, puts deviceUuid.toString() into uniqueId and returns it. getViewHeight computes radio as pictrueHeiht / pictrueWidth, casts StaticData.ScreenWidth * radio to int into starHeight and returns that. Neither local is reused, so I return the expressions directly. The cast still applies to the whole product, so the height is still truncated and not rounded. toString() is called exactly once, as before. Nothing observable changes.

The same pattern shows up elsewhere, and I clean it up there too: the banner height in InviteFriendsActivity, the title lookup in TradRecordActivity, CardCVoucherBean.toString, and the description handling in MyRedEnverlopesListAdapter. In the adapter, inlining the replace call moves it below the title setText call. The replace call only builds a string and the title setText is on a different view, so the order probably doesn't matter. A Description that is null still fails the same way, just at a different line. Tests should pin down the same UUID string for fixed inputs and the same truncated heights for known screen widths.